Several click and lambda handlers depend on the app's own helper classes for things the Kotlin standard library already provides: a "no result" value, null and equality checks, string trimming, list building and file reading and writing. These duplicates can drift from the standard behaviour. Their results also do not match what Kotlin-side callers expect, for example a handler's "nothing" return not being Kotlin's. I want these handlers to use the standard library directly, with the same observable results: the same API base URL, the same shared log contents and order, and the same counter and pairing-state effects.

`LambdaAction` dispatches on a kind number. Kind 0 computes a schema hash. Kind 1 clears `pairingState` and sets `pairLinkUsed`. Kind 2 builds an `ApiRequest2` from the trimmed server URL plus "/api/v1". Kind 3 requests a cook sync. Kind 4 writes a header and the rotated log files into one shareable file. Kind 5 bumps a counter. The kinds with no result return `VoidResult.instance`. The helpers come from `app.runtime.Checks`, `app.text.StringUtils`, `app.pairing.ArrayUtils`/`CollectionUtils` and `app.io.FileIo`. Each of them duplicates something in the Kotlin standard library, and the handlers' "nothing" value is not Kotlin's `Unit`.

The fix is to call the standard library entry points directly. `Intrinsics.checkNotNull` replaces the null check and `StringsKt.trimEnd` the trim. `CollectionsKt.listOf` and `collectionSizeOrDefault` build the file list, and `FilesKt.writeText`/`appendBytes`/`readBytes` do the file work. Every no-result branch returns `Unit.INSTANCE`. I could keep the in-house wrappers and have them delegate, but that leaves two names for one thing. It also does not fix the return-value mismatch. `ResolvedSchema`, which feeds kind 0 through its lazy hash, moves to `LazyKt.lazy` and `Lazy` in the same pass. So the handler and its consumer have to agree on the standard types. Whether `ClickHandler` is accepted where `LazyKt.lazy` expects a function still needs a look. Other handlers also use checks named like `D1.k_2.e`, whose meaning is unclear; they move to `Intrinsics.checkNotNullParameter`, and `p1.w_2.a` returns become `Unit.INSTANCE`.

The riskiest part is `writeText`. From Java the Kotlin function has no default charset argument, so I pass `Charsets.UTF_8` explicitly. I still need to confirm that `FileIo.writeText` also wrote UTF-8, so the header bytes do not change. The appended log bytes are copied raw, so they are unaffected. The work stays inside `synchronized (DiagnosticUtils.logLock)`. Order is kept: "log.1.txt" before "log.txt", with non-files skipped. If both are missing, the output holds only the header.

For kind 2, `trimEnd` with '/' removes every trailing slash, which matches the comment that "a/" and "a" both give "a/api/v1". `Intrinsics.checkNotNull` throws on a null URL. I should check whether `Checks.checkNotNull` threw the same exception type in case a caller catches it. The token is still read with `getString("token", null)`, so a missing token stays null. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, which only affects presizing.

Anything that compared a handler's result against `VoidResult.instance` will no longer match and has to switch to `Unit`. That means searching the project for remaining uses of `VoidResult`, `Checks`, `FileIo`, `StringUtils`, `ArrayUtils` and `CollectionUtils`. Those classes can be deleted only once nothing references them.

Tests should cover the following:
- Kinds 1, 3 and 5 return `Unit.INSTANCE`.
- Kind 1 leaves `pairingState` null and `pairLinkUsed` true.
- Kind 5 raises the counter by one.
- Kind 2 turns "a/" and "a" into "a/api/v1" and passes a null token through.
- Kind 4 writes a UTF-8 header starting with "Pitlog ", followed by log.1.txt then log.txt contents, and skips whichever file is absent.
- Kind 0's hash is stable across repeated `hashCode` calls on a `ResolvedSchema`.